The contributor-invite model is named Attribution2, which says nothing about what it holds: an invite's token, author details and target magazine. The name should say what the class is, so code that handles invites reads clearly and is not mistaken for attribution data.

Today InviteCallback keeps an Attribution2 field and takes one in its constructor. That object is really the pending contributor invite that SectionFragment passes along to the invite flow. FeedItem2 has a field named invite of this type. ApiReader.parseInvite builds it, and InviteRunnable casts to it. The class name is the only thing out of step with how it is used. I will rename the class itself instead of wrapping it or adding an alias, because the fields that hold the value are already named "invite".

The rename has to reach every reference together. That covers the model file, imports, the showContributorInvite signature, InviteDialogListener, the InviteRunnable cast and its comment, the ApiReader return type, and the JsonSerializer descriptor string "model.Attribution2 …". That last one is easy to miss, because it is a string literal and the compiler will not catch it. A test should serialize and parse an invite and check that the fields listed there, such as inviteToken and magazineTarget, still come through.